Three problems with the word lists and the study pager. In the known-words list, when the user clears two rows quickly, with the second reply arriving before the first row finishes collapsing, the wrong word can be left behind. The pager cannot show a word whose cached detail has only a part of speech, a phonetic and a Chinese meaning. And if the user leaves the pager before its word arrives, that word never reaches the local cache. Rows cleared in turn should leave exactly those words. Bare words should show their word and meaning. A reply that arrives late should still be cached.

The sibling adapter WordListAdapter2 shows the pattern behind the first problem. Its response callback used to run deleteCell with the position that was captured when the row was tapped. If an earlier row is removed before that reply arrives, the position now points at the next word. That word is dropped and the tapped one stays. The known-words list behind KnowWordActivity probably works the same way with its clear button. The remedy in WordListAdapter2 keeps the tapped PageInfoData item and deletes that item, not a saved index. I want the known list to get the same fix, and I still need to check its adapter code.

I'm pinning this with a test. It moves three words to "/word/know", opens KnowWordActivity and waits until mListView reports a count of four, which probably includes a footer. It reads the title at index 2, clicks clear on child 0 and then child 1, waits for both requests, and idles the main looper for a second so both collapses end. After that, wordInfo must hold one entry, and it must be the word that was third. Checking that both rows go is not enough. The test has to name the one that remains, because the old bug removes two words too, one of them the wrong one.

For the bare word, there is a similar check in WordAllInfoActivityTest, which suggests the detail parsing or layout fails when optional sections such as examples are missing. The pager probably shares that path. The test caches a detail under the first to-clear word's id through WordDao, opens the pager, and checks that the word reads "plain" and the Chinese meaning reads "平原". The update time is set to now, probably so the cached detail counts as fresh.

The last case concerns the pager's request for its word when the pager has gone. Probably the callback is tied to the activity and drops the reply after destroy, so nothing gets cached. Whatever the fix, the write to WordDao has to happen whether or not the UI is still there. The test opens the unknown-words list and taps the first row. It builds StudyFragmentActivity from the intent that was started, and takes it through create, start, stop and destroy before the reply comes back. Once the requests finish, it checks that findWordById returns that row's title.